When a recurring todo has no end date, looking up its next occurrence searches forward without limit. A rule that can never match may leave the search running indefinitely. Open-ended non-daily rules should be searched only over a bounded window, one wide enough to still find every legitimate match.

Right now an end of 0 is turned into Long.MAX_VALUE, and the forward search for the next matching day runs until it passes that end. A daily rule always matches quickly, so the limit never matters for it. Weekly, monthly or yearly rules can go a long time between matches, or never match at all, and then the loop effectively never stops. I want to keep "no end" meaning unbounded for rules starting with "RRULE:FREQ=DAILY". For every other rule I will cap the search at eight years past the later of date and bean.begin. The rarest valid match is a yearly Feb 29, and the longest gap between leap days is eight years (across a century year like 2100).

I compute the cap on a clone of cal0 so the calendar the search works on stays untouched, and I convert it with DateUtils.toSeconds so it is in the same units as bean.end. An explicit end still wins unchanged. The bean.rule!! assumes the rule is non-null here, which I should confirm. Tests should check that a yearly Feb 29 rule still finds its next date across 2096 to 2104, and that a rule that never matches returns 0 instead of hanging.